On the bind-mobile screen, the slider/captcha verification hangs when something goes wrong before it can start. If the verification setup request fails, or its response lacks the expected Datas.Data object, the user sees nothing and cannot proceed. The user should be shown the verification SDK's failure dialog in these cases. The SDK's resources should also be released when the screen closes.

Today the api1 response is parsed with getJSONObject("Datas").getJSONObject("Data"). A missing key throws JSONException, and the catch only prints the stack trace, so setApi1Json and getGeetest are never called and the SDK is left waiting. onFailed has an empty body, so a failed network request for any request code is ignored. The fix is to call gt3GeetestUtils.showFailedDialog() from the JSONException catch and from onFailed. I limit the onFailed call to request codes 11 and 12, which are the verification requests. The listener is shared with other requests, and showing the captcha failure dialog for an unrelated failure would be wrong. Whether other request codes need their own failure handling is a separate question that still needs a look.

I also release the SDK in onDestroy by calling gt3GeetestUtils.destory(). I guard it with a null check, since the field may not be set if the activity closes before setup. I keep the existing EventBus unregister as it is. A test should check that malformed api1 JSON brings up the failure dialog, that a failure on code 11 or 12 does the same, and that a failure on any other code does not.